The sidebar menu fragment no longer builds against the shared app state and user model. Fields and methods it relies on have been renamed elsewhere: the like counter on AppState, the profile image URL on UserInfo, the cached news list, and the host activity's selected-position getter. Also, the response listener it hands to tasks probably cannot reach the fragment's result callbacks, because they are private. The sidebar should compile again and behave as before: the same profile name, like count, avatar caching, channel sorting and deletion, and the reset when a different user signs in.

Today the fragment reads AppState.getInstance().favoriteCount, UserInfo.avatarUrl, AppState.getInstance().cachedNews and SidebarHomeActivity.getSelectedIndex(). Those members have been renamed across the codebase. ProfileActivity, for example, now reads userInfo.profileUrl and nickname. So each of these references in the fragment is stale. The fix is to point every reference at the current name, which is likeCount, profileUrl, bestNewsList and getLastPos(), and to leave the logic around them unchanged.

The second problem is visibility. The fragment builds its TaskListener as new SidebarResponseListener(this). That listener has to route finished tasks back into onChannelDeleted, onChannelsSorted, onProfileLoaded and mergeChannelState. All four are private, so a separate listener class cannot call them. I could make them public or fold the listener into an inner class. Package-private is the narrowest access that works, assuming the listener sits in the same package, which I still need to confirm. I would rather not restructure the listener wiring just to fix a build.

The avatar logic needs care, because its correctness depends on the rename being consistent. onProfileLoaded compares the incoming URL with the cached avatarUrl field. Only when they differ does it reset avatarRetries to 3, store the new URL and call updateAvatar. updateAvatar builds the file path from the field, but it downloads using the URL on the UserInfo. As the comment there says, these two match only because onProfileLoaded updates the field first. If I renamed the reads in one place and not the other, the comparison would always see a change, or the download would target a different URL from the cached path. So every read of the URL, in the equality check, the assignment, the emptiness check and the downloadAvatar call, has to move to profileUrl together. The comment wording should follow, so it stops naming a field that no longer exists. The fragment's own field can keep the name avatarUrl, since it is local state.

The like count appears in two places. One is the text refresh in onProfileLoaded, which is guarded by favoritesView and getActivity() being non-null. The other is the initial setup, which shows favorite_count only when the count is above zero. Both should read likeCount. I'll keep the local variable name favoriteCount in the setup path, because renaming it adds nothing. The user-switch path clears the cached news list if it is non-null and then switches to channel "-999". It only needs the new field name, and the null check stays.

Other things to check: SidebarResponseListener must actually call these methods under these names. getLastPos() must return the same selected position that getSelectedIndex() used to return, and the same holds for bestNewsList versus the old cached list. If any of these carries different meaning rather than just a new name, behaviour would shift quietly. The fragment also still casts getActivity() to SidebarHomeActivity, so it still has to be attached to that activity.

For tests, I would pin down the avatar behaviour. A first profile load with a non-empty profileUrl should trigger one avatar update. A second load with the same URL should not reload it. An empty URL should fall back to the profile_default drawable. The favorites text should reflect likeCount. When a different userId arrives, bestNewsList should be cleared and the popular-news channel selected. When the same userId arrives, neither should happen. The nickname rule should still hold: null or "HG_"-prefixed names show the guest label.